The post detail screen reads the author's name through an explicit cast to Author_, even though the embedded author list should already hand back typed entries. The cast and its import are noise. The screen should read the name directly, with behaviour unchanged.

Right now ShowPosts sets postAuthor from mypost.getEmbedded().getAuthor().get(0). It casts that element to Author_ before calling getName(), and that cast is the only reason the Author_ import exists. A cast like this suggests getAuthor() once returned a raw or loosely typed list. In the adapter, the same pattern appears as casts on postsList.get(position) and on getReplies().get(0), and I'm dropping those alongside this one. The embedded model probably declares a properly typed list now, so the cast adds nothing. I still need to check that getAuthor()'s declared element type really has getName(), or removing the cast won't compile.

I'm removing the cast and the unused Author_ import instead of adding a local variable, because nothing else here uses the author type. Behaviour does not change. The code still assumes a non-empty author list and throws on an empty one, as it does today. A test should check that the author's name text matches the first embedded author.